TypingActivity has small readability problems. In loadFacebookAd, the ad-unit id read from preferences sits in a local called fbad, which says nothing about what it holds. In onCreate, the view lookups still cast each findViewById result to ImageView or TextView by hand. With the generic findViewById the casts are redundant and only add noise. Tidy both spots without changing behaviour, so the activity is easier to read and maintain.

Right now loadFacebookAd fetches a string from PrefsHelper under the key named by R.string.fb_ad_id_inters_test_kb_act_pref and stores it in fbad. If that string is empty it returns early. Otherwise it loads facebookInterstitialAd with facebookRelay as the listener. The value is the interstitial ad id, so I'm renaming the local to interstitialId. It is used only in the emptiness check, so the rename touches just the declaration and that one line. The equalsIgnoreCase("") test stays as it is. Swapping in isEmpty() would be a separate cleanup, and I want this change to leave behaviour exactly alone.

In onCreate, backButton, typingView, upButton, downButton, titleTextView, copyButton and clearButton are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them keeps the field types as they are, and a wrong layout id would still show up as a ClassCastException at the same assignment.

This depends on the project compiling against a support or AndroidX level where findViewById is generic. The activity extends AppCompatActivity, so that is probably the case, but I'll confirm the compile SDK before relying on it. Nothing outside this file depends on the local name. No behaviour changes, so no new test is needed. A build plus a quick launch of the typing screen should be enough to show the views still bind and the ad path is unchanged.